When a unit's templateCheck action names a template that its artifact does not contain, the install breaks with a bare NullPointerException. It should fail with the action's usual "can not read template data of …" error, so the missing template is named.

For each entry in templateList, TemplateCheckAction opens the template with loader.getResourceAsStream(tf) inside try-with-resources and then calls readAllBytes. If the template is in neither the artifact nor the parent class path, the stream is null. Try-with-resources accepts a null resource, so nothing fails when the block opens. The readAllBytes call then throws a NullPointerException. That is not an IOException, so it skips the existing catch that logs "can not read template data of" with the template path, and the failure surfaces as a generic NPE.

I could add a separate null branch with its own logging and status. Instead, I throw a FileNotFoundException carrying tf right after the null check. That routes the missing resource through the same catch as a read error, so the message and the later handling stay the same in one place. The test should install a second unit that shares the artifact but lists templates/b.xml, which the jar lacks. It should assert that the returned status text contains "can not read template data of templates/b.xml". That status text probably comes from that catch, which is worth confirming.